The composer's skip-check method has an opaque one-letter name, F. Callers pass the low changed bit first and the "should run" boolean second, which makes every recomposition guard hard to read. Give it a descriptive name and put the run condition first, consistently at every call site.

Today each composable body is guarded by composer.F(flags & 1, condition). The condition is a comparison like (flags & 3) != 2, and it is false only when the masked flags show every parameter as unchanged. When the call returns true the body runs. Otherwise the code calls skipToGroupEnd. Neither the name nor the argument order says any of this. Comments beside the calls, such as "the second argument is false", stand in for a readable signature.

I'll rename the method to shouldExecute and swap its parameters, so the boolean comes first and the bit comes second. Because of the swap, every caller has to be updated in the same change, not only this ScaffoldLambda guard. That includes the negated form in the dispatcher cases and the ones that build a dirty value first. The Composer declaration needs a look so the implementation still reads the parameters in their roles. Both parameters are an int and a boolean, so a missed swap would not compile, which helps. A test should pin down skip versus execute for flags 2 and 3.